The style and expression code types its JSON parameters with an unclear single-letter type, `c` from `org.a.a`, along with `a_2` for arrays. Callers can't tell what they must pass. The signatures should use the standard json-simple `JSONObject` and `JSONArray` types so the APIs read clearly and work with ordinary JSON parsing.

Padding.create takes a Component and an attributes node of type `c` imported from `org.a.a`. From that node it builds four type-4 PropertyValues with a default of 0, one per side, tagged with ids 90 to 93. The type name says nothing about what the node is. Sibling factories such as MarginStyle, RoundedCorners, BorderAttributes, FontStyle and the rest use the same `c`, and ExpressionResolver uses `a_2` for arrays. So the fix has to cover the whole style package and the resolver together. Otherwise the signatures won't line up when one passes its node to another.

I'll switch the import to `org.json.simple.JSONObject` and retype the parameter. The body stays as it is, because ExpressionValues.getValue probably takes the same type after its own update, which I still need to confirm. Adding a wrapper or adapter around `c` would keep the unclear type in the public API, so a straight retype is the better choice. A compile-level test should show that Padding.create accepts a JSONObject holding "paddingLeft" and the other sides, and that missing keys give 0.